Our onboarding guides can be shown so that a stray tap does not close them. For that mode there is no check that a tap outside the highlighted view leaves the guide up, while a tap on the highlighted view itself closes it and reports the guide's id to the listener. If either side breaks, users either get stuck behind the overlay or lose the hint before they use it. I want this behaviour checked for a guide such as the "edit city" hint, in the same place as the other image loader and guide checks.

GuideHelper.showGuide takes the activity, a target view, a guide id, the hint text, a boolean and a listener. The existing test passes true there and only checks that the decor view's child count is unchanged after idling the looper for one second. Nothing covers the false case, where touching the overlay should not end the guide. The risky part is how the MaterialIntroView overlay treats an ACTION_UP outside versus inside the target. I still need to check whether GuideHelper's setup for this mode needs any fixing, but the test has to exist either way.

I will put a 50 by 50 view into the content frame and show a "city_edit" guide with false and a listener that collects ids into a list. The overlay probably appears after a delay, so a fixed idle is fragile. Instead I wait with TestServer.await until the decor's last child is a MaterialIntroView. The first tap goes to the overlay's bottom-right corner, at width minus one and height minus one, well away from the target, and the overlay must still have the decor as its parent. The second tap has to hit the target. dispatchTouchEvent takes coordinates local to the overlay, and the overlay sits on the decor while the target sits in the content frame, so the offsets can differ. I therefore take both views' getLocationOnScreen, subtract them and add 25 to reach the target's centre.

After that tap, the test should confirm that the overlay is detached, meaning its parent is null, and that the listener's first recorded id is "city_edit". That confirms both the dismissal and the callback. The new test needs imports for MotionEvent, MaterialIntroView and assertNull.